A popup menu action can't yet hold grouped or categorized entries. When the action's contents change, only strings and actions are turned into menu items. Menu categories placed in the action's contents should appear in the popup, so related commands can be organized together.

In contentsChanged, the handler gets the popup with getPopupMenu() and typed it as a JPopupMenu. It then walks the PopupMenuAction's iterator. A String entry is resolved through the action's ActionFactory, and other entries are handled further down. Nothing recognizes a MenuCategory. The local variable also has to be a PopupMenu, probably the project's own wrapper, since that is the type that can accept a category. I'm assuming getPopupMenu() already returns that type, or will once the other code is checked.

I'll check for MenuCategory first and add it straight to the menu with menu.add. Then I continue, so a category never falls through to the String or factory branches. The early exit for a missing popup stays as it is. A test should put a category between ordinary string actions in the contents and check that it lands in the same position. It should also check that no factory lookup happens for the category.